In the applet, a middle-button click reaches the program as if Alt were also held down. Old-style AWT events use the Alt mask to mark the middle button and the Meta mask to mark the right one. Programs that track the mouse should receive plain middle- and right-button reports, with no phantom modifier.

In NorveRio.handleEvent I already work out the button from the old-style modifiers: ALT_MASK means button 2 and META_MASK means button 4, otherwise button 1. But I then pass event.modifiers unchanged into console.processMouseEvent. That call probably reads those same bits as held keys, so a middle click is reported as Alt plus middle, and a right click likely as Meta plus right. The masks have already been used to pick the button, so I clear ALT_MASK and META_MASK from the modifiers before passing them on, and keep the other bits such as Shift and Control. I do not change the console's own handling, because the console cannot tell an old-style event from a real key. The cost is that a real Alt-click with the left button cannot be told apart from a middle click. That was already the case, since the button test reads the same masks.

To cover this in runsTheCommandWithTheChosenSettings, the script also enables mouse tracking with ESC [ ?1000h and reads 11 bytes rather than 5. After the keystrokes I send a MOUSE_DOWN at 0,0 that carries ALT_MASK. The test then checks that the report is ESC [ M ! ! !, which is a middle-button press at the first cell with no modifier bits set.